After importing meter records, the automatic upload in the import service is broken because it refers to the upload service's state, message and start method by names the upload service does not use. It should reset a finished upload and start the new one, matching the other screens.

The import service's upload connection already sets serviceConnection on UploadRecordService and checks bound. It then calls startUpload(). Its auto-upload branch also reads and clears uploadState and uploadStatus when the state is 10. UploadRecordService declares lastState and bound, and the other callers use lastState, lastMessageText and startUploadThread(). So these import-service references probably point at members that do not exist. The fix is to use the service's real names rather than add aliases to the service, which would leave two names for one shared state.

Order matters here. startUploadThread() now records the current serviceConnection in the service's connections list, so serviceConnection must still be assigned before the call, and it is. The thread starts only when none is held and no upload is running. The connected flag is set by the measurement binder; whether the import binder should set it too still needs a look. A test should pin down three things. A prior state of 10 is reset to 0 with an empty message. Any existing binding is released and the upload is started. The import's connection ends up in connections.